The recent-orders pager still reads theme colors through the old getBrandColors(MaterialTheme) accessor and through color names like text and cardBackground. Other screens now read brand colors from a MaterialTheme.brandColors property with a different palette. This screen should follow the same convention so that the theme lives in one place. The pager should also pass the order itself to the click callback and show the item count derived from the order's items, so that it stays consistent with the current order model.

OrderStatusPager currently imports getBrandColors and calls getBrandColors(MaterialTheme) in three places. It uses .text for the "Recent orders" heading, .cardBackground for the ElevatedCard container and .accent for the large "JOY" reference-number text. Sibling screens are moving to the MaterialTheme.brandColors property with palette names such as accent, prominent, inverted and block. I'll make the same switch here. The import changes to app.theme.brandColors. The heading becomes shadow2, the card becomes block, and accent stays accent. I'm mapping the heading and card slots by role: the muted heading text goes to shadow2 and the card surface goes to block. A quick visual check should confirm that these look right.

Two smaller model alignments go with this. The click handler currently calls onOrderClick(order.clickOrder()). I want it to pass the Order directly, so onOrderClick's parameter type probably needs to accept GetCustomerViewModelQuery.Order, and the callers need a look. The quantity label currently reads order.totalQuantity. I'll derive it with order.itemCount() instead, which has to return an Int for the unitCount == 1 comparison to keep working.

The singular/plural rule itself doesn't change. Exactly 1 gives "1 item", and anything else, including 0, gives "N items". A test should pin that down: 0, 1 and 2 items produce "0 items", "1 item" and "2 items". Clicking a page should hand the exact order at that page index to onOrderClick.